When the server announces a response body with a Content-Length but closes the connection before sending all of it, HTTPStream notices that the transport has closed yet still lets flush() return normally. The caller then goes on with a truncated response, as if the exchange had worked. A short body should make the flush fail with an IOException, so the client finds out at once that the round trip broke. A test should cover this case.

In HTTPStream, the loop that reads the response body calls mEin.read(mInBuf, off, remainingLength). When that returns zero or less, the loop sets mTransportClosed = true and carries on. It adds the non-positive writeLength to off and keeps going. The flag is recorded, but nothing stops the call right there, so flush() can finish even though fewer bytes than the Content-Length arrived. The simplest fix is to throw an IOException right after setting mTransportClosed in that branch. The flag stays set, so later calls probably still see the stream as closed. I throw at the short read rather than counting on later code to check the flag, because failing at the point of the short read is the only way the current flush reports the broken round trip. The condition is <= 0, so a zero-length read is treated the same as end of stream. That seems right here, since remainingLength is non-zero inside the loop.

The test uses a local ServerSocket on an ephemeral port. A server thread accepts the connection, consumes the POST using the existing readPost helper, and replies with "Content-Length: 8" but only four body bytes, then closes the socket. The client connects, writes an int through a DataOutputStream, and calls flush(). The test should pin down that flush() throws IOException rather than returning. A timeout guards against the read loop hanging instead of failing.